Coins in the word game can only be drawn at their original size. The game needs to draw a coin larger or smaller, for example while it flies toward the score, and later return it to its exact original look without the image degrading. The scaling should cover every frame of the coin's default animation so the coin keeps animating at the new size. Separately, destroying a coin currently only unregisters its timer action. It should also run the base sprite's normal teardown so nothing is left behind.

Right now CoinSprite has no way to change its drawn size. Its frames come from the "default" sequence and are shown as they are. Its destroy() override unregisters the coin from the timer and stops there, so whatever AnimatedSprite.destroy() does for cleanup never runs for coins. Adding a super.destroy() call after the unregister fixes that. The base behaviour probably needs a quick look to confirm it is safe to call at that point.

For scaling I want to scale every frame of the sequence, not just the current frame, so the animation keeps cycling at the new size. The key decision is to always scale from the originals. On the first call I store a reference to each frame's PixelImage in an unscaled array and never touch that array again. Every later call scales from those stored originals. Scaling the already-scaled frames again would compound the loss of detail and could never get back to the true original. A scale of exactly 1.0 puts the original images back instead of resampling them. One ImageScaler is shared across all coins as a static, which assumes its scale method holds no per-call state. That is worth checking.

After swapping the frames, the currently displayed frame still points at the old image, so I call setFrame with the animation's current frame. Edge cases: a scale of zero or a very small scale truncates the width or height to 0 through the int cast, and I have not verified how the scaler handles that. The cast means sizes round down. I also assume the frames are PixelImage. A test should check that repeated scaling followed by 1.0 returns the original instances, that the frame sizes match the truncated products, and that destroy() still unregisters the timer action.